The lookup, selection and selected-view methods in the Views class use vague local names like `temp` and `tempElement` for the view list and the views being iterated. Readers have to work out what each variable holds. The names should say what they are, so the view-handling logic is easier to read and review, with no change in behavior.

In the method that finds a view by id, the one that selects a view, and `getSelectedView`, the result of `getView()` goes into a local `temp`, and each iterated element is cast to `View` and, in the first two, called `tempElement`. Those names say nothing about the contents. In the selection method this is most confusing. There the parameter-derived `view` sits beside a loop that clears every other view's selected flag, and `tempElement.setSelected(false)` hides the fact that these are the other views being deselected.

This is a pure rename. I'm calling the list `viewList` in all three places. The loop element becomes `view` in the id lookup and `otherView` in the selection loop, so it doesn't shadow or collide with the outer `view`. `getSelectedView` already uses `element`, so I only rename its list. I'm deliberately leaving the raw `List`/`Iterator` types and the explicit iterator loops alone: moving to generics or for-each would be a separate change and would widen the review. Behavior must stay identical. The first matching id still wins, a null id still yields null, and selecting clears all flags before setting the chosen one. Existing tests of these paths should keep passing unchanged.